The stats report card and its loading placeholder no longer line up with the current Market component API. The label and pill components, the label style type, and the default style builders for the card have all been renamed or reshaped, so the card's default arguments and internal calls are out of step. I want both composables brought onto the current API so they build again. The visible result should not change: same default look, same label, value and trend pill, and the same loading placeholder.

Today the default argument of `StatsReportCard` calls `defaultCardStyle(MarketContext.marketStylesheet())`, and `StatsReportCardLoading` does the same with `loadingCardStyle`. Both builders are declared as extensions on `MarketStylesheet`, so the call has to take the form `MarketContext.marketStylesheet().defaultCardStyle()`. Inside the card, the title and value are passed to `MarketLabel` as `labelStyle = ...`. The trend pill gets `pillStyle = pillStyle(change, style)`. The pill's percentage label builds a `MarketLabelStyle` with a `textColor` argument. The components now take a single `style` parameter, and the label style's colour field is `colors`, so each of these call sites needs the new names.

I'm renaming at the call sites instead of adding compatibility overloads or keeping old parameter aliases. The components themselves have settled on `style`, and the style builders now construct `StatsReportCardStyle` with `labelStyle`, `valueStyle` and the positive, negative and undefined change styles. The card already reads `style.labelStyle` and `style.valueStyle`, so those reads stay as they are. A shim would only keep two spellings alive. The private helper `pillStyle(change, style)` can keep its name, since it now only appears as the value of the `style` argument. I should check that `compatibleWrapperFor()` still yields the type `colors` expects. I also need to confirm that the loading composable reads the renamed loading fields (label, value and pill sizes, and the label-value spacing), and look for other callers of the old parameter names.

A test should pin down what the card renders. That means the title and value labels with their ids, the pill variant chosen for positive, negative and undefined changes, the trend semantics on the pill, and the loading placeholder's size and bars. Then it is clear that only names moved, not behaviour.